The community feed tests cover posting and commenting. They do not cover two flows that riders rely on. The first is the post author menu: a rider can mute or unfriend the author of a post from that menu, and can open the author's profile by tapping their picture. The second is the notifications list opened from the feed's bell. It should list likes, comments and friend invitations, and opening it should clear the unread count. Each entry should lead to the matching post or profile. Add coverage so regressions in these user-visible flows are caught.

FeedJobsTest already drives the app through the phone helper. It seeds data through helpers such as rider, post, feed and atHome against the stub BackendServer. The existing comment test taps send_button and checks the comment through the feed endpoint. Nothing exercises the per-post author menu or the notification screen. Those paths depend on older-style endpoints that take a JSON body of the form {"data": ..., "token": ...}, not the feed REST calls the feed helper makes.

For these endpoints I want a small static helper, callAs. It POSTs to "api/" plus the path on server.baseUrl(), writes the data-and-token envelope the way the app sends it, and parses the response with ObjectMapper. I could send these calls through the existing feed helper instead, but that helper takes a method, a URL and a token in a different shape. Bending it to the envelope format would blur what it means. A separate helper keeps the two protocols distinct, and the comment on it records the wire format. The imports for HttpURLConnection, URL, OutputStream and StandardCharsets probably already exist for feed, but I'll check.

First test: Bob posts, Ann signs in at home, and the server's friends stub makes them friends directly, which keeps UI setup short. Ann opens "Community", opens menu_btn on Bob's post and chooses btn_mute. I check the result on the server rather than in the UI. Calling users/friends/get as Ann should show muted equal to 1 at /result/data/0/pscUser/muted. Then I open the menu again and choose btn_unfriend, and assert that server.friends.friendIds(ann) no longer contains Bob's id. Last, tapping profile_image should land on UserDetailsActivity. That still works after unfriending, which matters because the post stays in the feed. I need to import UserDetailsActivity and assertFalse.

Second test: Ann posts, Bob reacts and comments, and Carl sends a friend request through callAs. Before touching the UI I assert the unread count from notification/get/count/unread is 3. That separates backend notification creation from app rendering. In the feed I tap the bell's unread dot, notification_bell_dot_ic. The notifications view appears to live inside FeedFragment, so I assert that screen and import FeedFragment. friendCount should read "1", meaning one pending invitation. friends_recycler_view should hold 3 items. After the list opens, the unread count should drop to 0, which pins down that viewing marks notifications as read.

Ordering matters here. I expect the newest entry first, so Carl's request sits at position 0 and Bob's comment at position 1. I'm inferring that from creation order, so if the list sorts differently the indices need adjusting. Tapping request_user_block on item 1 should open PostCommentsActivity. After going back, item 0 should open UserDetailsActivity. Going back between taps also checks that the list survives returning to it.

Each test uses fresh email addresses (bob6/ann6, ann7/bob7/carl7) so it doesn't collide with accounts from other tests in the class. Beyond the new helper and imports, nothing else in the file needs to change.